Every test that boots the system server through SystemServerStart.boot has to reset the activity-manager shadow by hand first, so that the owner counts as the current user. Tests that forget get stale user state from an earlier boot. Booting should start from a clean, owner-as-current-user state without each test having to do it.

Right now KnockOnPowerControllerTest's setup clears the UEventObserver thread's mKeysAndObservers. It then calls ShadowActivityManagerNativeEx.reset() itself before SystemServerStart.boot(mApp). The reset guarantees that the owner is the current user for the freshly booted services. That is really a property of a boot, not of this one test. Any other test that calls boot without copying the reset probably inherits whatever user an earlier test switched to. I'm moving the reset into SystemServerStart.boot, at the start of the lock-settings group just before the keyguard storage permission is granted, so it runs at every boot.

I'll keep the UEventObserver cleanup in the test for now. That cleanup is a separate concern. Once boot owns the reset, the test's own call and its import become redundant, so I'll drop them. Other tests that call the reset by hand should also be checked and cleaned up. A test should pin down that a boot following a user switch in an earlier test still sees the owner as the current user.